In the subscribe detail's rights list, if a pull-to-refresh fails (for example, the network is down) and the user then scrolls to load more, the list asks for the wrong page. It repeats rows that are already shown or skips rows. After a failed refresh, load-more should continue from the page after the rows still on screen, so no right is shown twice.

Today `requestRights(isRefresh)` sets `page = 0` as soon as a refresh starts, before the request has returned. When that refresh fails, `rightDataList` is never cleared and the old rows stay visible. But `page` has already been reset, so the next load-more asks for page 0 again and appends rows the user already has. The cause is that the counter changes before the data does.

I'll stop mutating `page` at the start of a refresh. A refresh requests page 0 explicitly, and the log line reports that same value. `page` goes back to 0 inside `onSuccess`, only when `result.isSuccess()` holds, next to `rightDataList.clear()`, so the counter and the list are reset together. This is better than snapshotting and restoring `page` on every failure path. That would need a change in `onFail` and in the non-success branch, and those are easy to miss. The existing advance after a non-empty page then works from 0 as before. The javadoc on `page` needs updating to say it resets only on a successful refresh.

A test should load the first page, force a refresh to fail by pointing the host at an unreachable port, then load more against the real server. It should check that exactly one more rightList request goes out and that the item count stays at 3, meaning no duplicate rows. That test calls `InvioTestBase.drag` from another package, so `drag` has to become public.